When the Facebook login action fires and there is no host activity, the read-permissions login is started with a null Fragment, so it has nothing to attach to and cannot work. It should fall back to the fragment that hosts the login screen, so Facebook login still goes through.

In ActionClickListener, the Facebook button calls LoginManager.logInWithReadPermissions with mainView.hostActivity when that is non-null. In the fallback branch it passes `null as Fragment?`, and the comment there admits it. LoginMainView already holds the real host fragment in the private mHostFragment, but it only exposes accessors like hostActivity, idManager and fbComponent. So the listener has no way to reach the fragment. I am adding a hostFragment accessor next to hostActivity, in the same get()-backed internal style, rather than making the constructor parameter itself visible. Then the fallback passes mainView.hostFragment, and the comment changes to match.

One thing looks odd. hostActivity is declared non-null, yet the listener treats it as nullable with `?.let`, so the fallback can never run. I'll check that. A test should pin down that the fallback branch hands LoginManager the host fragment, not null, and that the activity path stays as it is.